Several loops and lookups in BufferedScrollPane use throwaway local names such as kk, vv and hh. A reader has to work backwards from each use to learn what the variable holds. Examples are a button in the alter-group strip, a button in the group strip, a customer's set of products that must be distributed, and a per-product minimum-amount map. This makes the highlighting and minimum-amount logic hard to follow and easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The class has several blocks that walk the children of a LinearLayout, cast each child to Button, and either highlight it or grey it out. The choice depends on how the button's tag compares with a group key. One variant drops the first six characters of the tag before comparing. Another compares the whole tag. A third drops the first three characters. Two other blocks iterate the same kind of strip to enable or disable buttons, based on the size that Utils.getSuggProducts returns for that tag. In every one of these, the loop variable is kk. Elsewhere, a HashSet taken from cust.getProductsDist() is called hh. It is used to decide mustDist. Two HashMaps taken from parent.proMinAmountLists are called vv, one keyed by the customer ID and one by the customer group. They are used to parse minAm for lastSelectedItem.

None of these names tell the reader anything, and the blocks look almost identical. That makes it hard to see which strip a given loop is working on. So the task is purely about naming. I rename the buttons in the first three strip loops, the six-character tag ones, to alterBtn. Their comments already call them alter buttons, and they feed the getSuggProducts checks. The loops that compare the full tag, or the tag minus three characters, get groupButton. The distribution set becomes distProds, and both minimum-amount maps become minAmounts.

I could pull the shared highlight logic into one helper method, since the loops repeat the same colour-filter and focus-toggle calls. I'm choosing not to. The tag matching differs in each loop, and the order of refreshDrawableState against the focus calls also differs between blocks. A merge would risk changing behaviour in a change that is meant to be a pure rename. Renaming keeps the risk at zero and still makes a later consolidation easier to judge.

For edge cases, I need to make sure every occurrence inside each scope is renamed. That includes the tag substring lines, setEnabled, the setFocusableInTouchMode/requestFocus/setFocusableInTouchMode sequence, and both colour filter branches. I also need to check that no new name shadows a field or another local in the same method. The two minAmounts declarations sit in separate if blocks, as the two vv declarations did, so reusing the name is legal Java. I keep teised, muuda, asik, uhuu, grupp and ll as they are. Renaming those would widen the change past the specific names that are hard to read, and some of them may be used beyond the regions I'm touching.

Because these are all method-local variables, nothing outside this file should need to change. The renames don't touch any signature, field or tag string. Comments stay as they are, since they describe the tags and focus handling rather than the variable names.

There is no new behaviour for a test to capture. At most, existing UI or manual checks should still show the same results. The matching alter or group button gets the #FFC000 tint and takes focus, and the others get 0xFFCCCCCC. Alter buttons are disabled when getSuggProducts returns nothing. mustDist is set for products in the distribution set. minAm is taken from the group map when a group entry exists, overriding the customer entry, just as before. Compiling cleanly is the main check that no stray kk, vv or hh is left behind.